On the post detail screen, tapping the contact-the-author button should open a chat with the post's author once the post has loaded. The handler still relies on the screen's old post field and the old task class. It should follow the current post data and shared action task, so contacting an author keeps working.

In DetailClickListener, case 4 returns early until the post is loaded. It then checks for a login token, reads the "author" object from activity.post, and starts ActivityHolder with the author id and kind 7 when the id is above 0. The detail activity now probably keeps the loaded post as postData, so the handler has to read that field for both the null check and the author lookup. The background work now lives in ActivityActionTask, which picks its behaviour by kind. ActivityHolder survives only as a thin subclass of it, so I construct ActivityActionTask directly with the same id, kind 7 and activity instead of going through the wrapper.

Everything else stays the same. It still does nothing before the post loads, with a missing author, or with an author id of 0 or less, and it still runs the task on a new Thread. One thing I still need to check is that kind 7 in ActivityActionTask casts the screen to the detail activity this listener serves, because the cases I can see use other kinds for other screens. A test should pin down that a loaded post with a positive author id starts the kind 7 task. It should also pin down that a null postData, a missing author, or a zero id starts nothing.